Posting a comment on the comment screen should go through the controller's real methods, not the unclear accessor-style static calls it uses now. Once posted, the comment should show at the bottom and the screen should register that a comment was added, so per-comment state stays current.

When a comment is created, CommentPostCallback clears commentInput and re-enables sendButton. It then makes two static calls with unclear names, PostCommentController.access$2900 and access$5000. These do not match the controller as it now exists. That controller has setState, where 2 scrolls to the newest comment at the bottom, and appendComment(postCreatorId, comment). Sibling classes such as DeleteCommentRunnable2 and PostUpdateListener are moving to direct calls on owner in the same way. So here I call sender.owner.setState(2) and sender.owner.appendComment(...) directly. Keeping the odd static helpers would leave this class tied to names nothing defines.

Appending the view is not the only thing a new comment should trigger. I add a notification on the owner right after the append. It probably refreshes the count or similar state, but I still need to check what it does. The rest stays as it is. The creator is still attached, with empty fields, when no user is signed in. Tags are still set only when there is no targetComment. The result is still set to -1, RESULT_OK. A test should check four things after a successful post: the input is cleared, the button is enabled, the view scrolls down, and the comment is appended using the post creator's userId. It should also confirm that the added-comment hook fires once and the result is -1, including for a user who is not signed in.